The in-flight screen shows only the last position fix and the nearest airfields. A pilot en route gets no sign of the next point of the flight plan prepared beforehand, no warning of nearby ADS-B traffic, and no notice of a restricted zone coming up on the current track. The VFR map is drawn on a bare projection with no background, and the user's own waypoints never appear on it. These features should exist on both screens, and the navigation screen tests should prove each of them end to end.

The in_flight test currently simulates a GPS fix at 48.75 N, 2.41 E and 600 m with no speed or bearing. It stores one airfield, Toussus (LFPN), and checks that a line naming Toussus with a distance in NM appears. The vfr_map test stores LFPN and LFOA and a plan between them, opens the plan from the list, and waits for the "LFPN → LFOA" title to show twice. That covers only the fix and the nearest airfields on one screen and the route on the other. The new behaviour depends on a moving aircraft, an active plan, airspaces, traffic, a map tile and user waypoints. The tests set up none of these yet.

For the in-flight screen I need a fix that is actually moving. I give it a speed of 61.7 m/s, about 120 kt, and a bearing of 90° so it heads east. Restricted zone R 45 runs from SFC to FL065 and starts at 2°30'E. From the fix that is about 3.6 NM ahead, and at 2 NM a minute the announcement should read "Dans 2 min" and name R 45. The fix altitude of about 1970 ft sits inside the zone's vertical limits, so the zone is not filtered out by height. I check this through the screen's text and not through the detector alone, because the wiring from fix to lookahead is what is new.

The next-waypoint logic takes the plan from the flight-prep selection. So the test inserts a plan from LFPN to LFLD, adds Bourges (LFLD) as an airfield, and saves a PrepBooking that carries the plan id through the PilotRepository. The fix is much closer to LFPN than to LFLD, so the nearest route point is the departure and the next one is the destination. The screen should then show "→ LFLD". The other case, where the nearest point is already the last one and it is returned again, is simpler to cover in a unit test of nextWaypoint later.

For traffic I add an aircraft, AFR12, to the stub's ADS-B source. It sits at 48.76, about 0.6 NM north of the fix, with alt_baro 2470, roughly 500 ft above. That should fall inside the default alert limits, so a line starting with AFR12 and giving a distance in NM should appear. Both traffic and the airspace notice come from asynchronous fetches and the text has a prefix. I use waitUntil with a predicate rather than waitFor on an exact string.

On the map, I compute the tile under test with the production tileAt at the route's centre, at zoom 7, rather than hardcoding x and y. That way the test follows the projection and does not repeat its arithmetic. The stub serves a plain 256-pixel PNG written with ImageIO under the tile server path, so the platform bitmap decoder gets a valid image. The "© OpenStreetMap" attribution appearing is my sign that the tile was fetched and drawn.

The user waypoint, Château at 48.0 N, 2.2 E with a 400 ft elevation, is inserted before opening the map. The map now reads waypoints through the new DAO getAll, which maps a nullable elevation column. So I also assert the name-and-elevation round trip, which pins that mapping down. The test needs the Airspace import here. I should still check that GlobalContext and PilotRepository resolve in the test file.